The construct bar's client code tells the server what the player did by passing bare numbers: 0 for select, 1 for place, 9 for bar toggle, and so on. Other client input code passes the same kind of number for the leave key, screen modality and grip rotation. A reader has to search comments or the server handler to learn what each number means, and a wrong digit compiles without complaint. Each operation should be referred to by a readable name shared with the network layer. The values sent over the wire must not change, so client and server stay compatible.

Right now every call to ConstructBar.send opens with a bare integer opcode. Selecting a slot sends 0. Confirming a valid preview on use-key release sends 1. Attacking sends 2 unless it cancels a pending preview. The grab key sends 3 with no grip held. Pulling sends 4, with a final false when it stops. Grip mouse deltas send 5. The freeze key sends 6. The grab key with a held grip and the other key down sends 7. Vehicle input sends 8 every third tick. Opening or closing the bar sends 9, screen modality sends 10, and the leave key sends 11. The only record of that mapping is scattered comments like "only ops 10 and 11, or op 6", which are easy to let drift from the code.

The need is readability and safety, not behaviour. The ringless guard shows the risk best: `op != 10 && op != 11 && !(op == 6 && RinglessClient.available())`. That line only makes sense if you already know that 10, 11 and 6 are modal, leave and freeze. I want it to say MODAL, LEAVE and FREEZE directly, and every send site to say what it sends.

I'll add named int constants on ConstructNetwork: SELECT, PLACE, FIRE, GRAB, PULL, ROTATE, FREEZE, RELEASE, DRIVE, BAR, MODAL and LEAVE. Their values are exactly the numbers in use today. An enum is the obvious alternative, but send takes an int and the packet carries an int. An enum would either change that signature across every caller or rely on ordinal order, which silently breaks if someone reorders entries. Plain constants keep the wire format and the send signature untouched. Putting them on the network class, not on ConstructBar, means the server-side decoder can probably share them. I still need to look at how that handler switches on the opcode and point it at the same names, so the two sides can't disagree.

Edge cases are about preserving exact values and conditions. FREEZE is both a KeyMapping field on ConstructBar and an opcode name, so I qualify the opcode as ConstructNetwork.FREEZE everywhere to avoid shadowing. The ringless guard must keep its precedence: MODAL and LEAVE always pass, and FREEZE passes only when ringless casting is available. PULL is sent both with true while the use key pulls and with false on the release tick, and both sites must use the same name. DRIVE still carries its movement inputs and bitmask unchanged. The comments that cite op numbers get rewritten to use the names, so they don't contradict the code.

Beyond ConstructBar, the other raw-number callers move too. VehicleClient sends LEAVE on the leave key. LanternInput sends MODAL on screen open and on the deferred unmodal in tick. GripVisuals sends ROTATE for grip mouse deltas. VehicleClient and LanternInput need an import of ConstructNetwork. I'll check whether GripVisuals already resolves the name or needs one as well.

A test should pin each constant to its current integer, 0 through 11 as listed above, so a future edit can't renumber the protocol by accident. It's also worth asserting the twelve values are distinct. If the server handler gets moved onto the constants, a round-trip check is useful: each name a client sends should reach the matching server branch. Beyond that, an in-game pass through select, place, fire, grab, pull, rotate, freeze, release, drive, bar toggle, modal screens and leaving a vehicle should behave as before.